The network settings screen no longer matches the preference components used by the other settings screens. Those components now take a `title` for categories, `value`/`onValueChange` and `summary` for text fields, and `onCheckedChange` for switches. Localized strings are now reached through the app's own text package. This screen still uses the old parameter names and the old i18n import, so it falls out of step with the rest of settings.

It should use the same component API and string access as its sibling screens. It must keep its current behaviour: sections hidden until their data loads, the interface section only where supported, and the auto-detect summary following the switch state and the current language.

`NetworkPropertiesContent` runs on `ScreenScope` and draws one `Category` for each of outbound, resolver, fake IP and hosts. Each one is gated on a flow collected with `collectAsStateOnVisible(initial = null)`, so a section stays off screen until its first value arrives. After those comes an interface category that appears only when `support && iface != null`. Today every category is given `text = { Text(LocalI18n.current.settings_network_...()) }`. The interface name field is built with `text`, `onChange`, `title` and `supporting`, and the auto-detect switch with `onChange`. `LocalI18n` is imported from `com.github.kr328.clash.i18n`. The profiles and inbounds screens, and the fake IP section's own content, already use `value`, `onValueChange`, `onCheckedChange`, `summary`, `validator` and a `title` slot on `Category`, so this file is one of the places still on the old names.

I am moving the file onto that API rather than adding compatibility overloads to the preference components. Shims would leave two spellings for every control, and every other screen has already switched. `Category` takes `title` instead of `text`. The interface `TextField` passes `value`, `onValueChange`, `title` and `summary`. The `Switch` passes `onCheckedChange`. The change listeners now take `(iface, vm)` instead of `(vm, iface)`, so their argument order needs checking against their declarations.

The fake IP section becomes a call to `FakeIpContent(fakeIP, vm)`, which has an `invoke(scope: ScreenScope)` operator, so inside the category I call it with `(this)`. Resolver and hosts probably follow the same class-with-invoke pattern. I need to confirm `ResolverSettings` and `HostsContent` take the scope the same way. The category titles refer to composable lambdas held elsewhere, and their naming is unclear. I need to check that each one still renders the right heading: outbound, resolver, fake IP, hosts and interface.

For strings I switch to `com.github.kr328.clash.app.text.LocalI18n` and read `LocalI18n.current.impl` where the generated message functions live. The auto-detect summary uses `remember(msg)` so it is rebuilt when the language changes. That only holds if `impl` is a new instance after a locale switch. If the wrapper changed but `impl` stayed the same object, the summary would keep the old language, so I need to check this. The other guards keep their form: the `iface.autoDetect != null` check still decides whether the switch is drawn, and the summary still branches on `iface.autoDetect` between the enable and disable texts.

A test should pin down several things:
- Each category is absent while its flow has emitted nothing and appears after the first emission.
- The interface category is missing when support is false or `iface` is null.
- No switch is drawn when `autoDetect` is null.
- With auto-detect on the summary shows the enable text, and with it off the disable text.
- After a language change the summary shows the new language.
- Editing the interface name and toggling auto-detect reach the view model with the intended `iface` values, which also catches a mistake in the reordered listener arguments.